The onboarding tutorial does not fit the first-run flow. When the device is online, the Next button is invisible, so users with a connection cannot move through the pages. On the last page, Next jumps straight to the picker without recording that the tutorial was seen, so the splash cannot tell the tutorial is done. Losing the connection here also does nothing useful. Next should always be usable. Finishing the last page should mark the tutorial as seen and continue to the next first-run screen. A dropped connection should open the no-internet screen, as other screens do.

Today `onObserver` in `EmTutorialActivity` subscribes to `NetworkConnectionUtils` and calls `binding.tvNext.beInvisibleIf(isConnected)`. Next is therefore invisible exactly when the device is connected, which is backwards for the normal case. The `initAction` handler advances `viewPager.currentItem` until it reaches `itemCount - 1`. A tap on that last index calls `SetPickerActivity.show()`. Nothing writes the tutorial flag, even though the splash reads `SHAREDPREF_FIRST_TIME_TUTORIAL` to decide where a user goes.

The splash routing is being rewritten alongside this screen. It now picks the first unfinished step in a fixed order: language, then tutorial, then permission, then selection (the "Choose" flag), and home otherwise. For that chain to move forward, the tutorial screen has to set its own flag when the user finishes. It also has to hand off to the next first-run screen rather than the picker. The splash already reacts to connectivity loss through a shared observer that routes to the no-internet screen, and the tutorial should behave the same way.

I will not keep an inline lambda and add the flag write plus navigation to it. Instead I will use the shared listener types the other screens are moving to. `TutorialClickListener(1, this)` handles Next: it advances the pager until the last page, then marks the tutorial seen and opens the next screen. `BooleanChangeObserver(3, this)` handles connectivity and sends the user to the no-internet screen when the connection drops. This matches how the splash wires `ChangeObserver(3, activity)` and keeps the navigation rules in one place. The cost is that those listeners reach into the activity from outside. That is probably why `startTimeMillis` becomes a public `@JvmField` instead of a private property. The integer arguments select behaviour inside the listeners. I need to check that 1 and 3 map to the tutorial and to the no-internet branch in their definitions.

The main edge case is the page count. The old code read `itemCount`, so adding a page needed no change. The new listener treats the third page as the last, so I am updating the comment next to `submitList`. That way anyone adding a fourth page knows the listener must change too. A second case is a tap on Next while offline. Next now stays visible, and the observer should move the user away first. Whether the connection state arrives before the first frame still needs a look.

Other edits are mechanical and follow the base-class and ad-library changes. The unclear `com.lvt.ads.util.a_2.d()` calls `i`, `l` and `n` become `AppAdManager.getInstance()` with `loadInterstitialAd`, `loadNativeAd` and `populateNativeAdView`, called with the same arguments and in the same order. `getLayoutID()` becomes an overridden `layoutID` property, probably because `InjectableTutorialActivity` now declares it that way, and I should confirm that. I also update the class doc to say Next on the last page marks the tutorial seen instead of opening the picker.

A test should pin three things down. First, with the device connected, Next is visible and tapping it advances from the first page to the second and third. Second, tapping Next on the third page sets `SHAREDPREF_FIRST_TIME_TUTORIAL` and starts the screen the splash would choose next, not the picker. Third, a false value from the connectivity observer opens the no-internet activity. It is also worth checking that a fresh launch after finishing the tutorial skips it in the splash routing.